In BitmapUtils.createBitmapFromCsv, the array that holds the parsed colours is called `tmp`, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. Behaviour must stay exactly the same.

createBitmapFromCsv splits the input string on commas and sizes an int array to the number of pieces. It fills that array by running Integer.parseInt on each piece, then passes the array and the vertical flag to createColorStrip. The array is called `tmp`, which hides its role: it is the list of colour values the strip is built from. Naming it `colorValues` makes the loop and the return line read as intent. The method is short and the variable is used only inside it, so a local rename is enough. Pulling the parsing into its own helper would be more structure than this needs.

Nothing else changes. The split, the parsing, the NumberFormatException on a non-integer entry, the index counter `i`, and the call to createColorStrip all stay as they are. Since `tmp` is a local, no callers are affected. Existing tests of the CSV path should pass untouched.